The store recommend screen no longer builds against the components it depends on. The app-status helper, the check-in service, the novel and short-drama open managers, the paging auto-loader, the recommend adapters and the drama and novel models have all been renamed or replaced, and the fragment still calls the old types and members. The screen should work again on top of the current components and keep its behaviour. That means check-in taps with login first, novel and drama opening, install-status refresh of app rows, paged loading and the reward flow.

The fragment today injects StoreAppStatusApplier, StoreCheckinService, NovelOpenManager and IxdaTraOpenManager. It registers its installed-apps listener through mStatusApplier.installTracker.appsListeners and cleans app lists with StoreAppStatusApplier.normalize before adapter.setItems. It drives paging through pagingController.autoLoader, with scrollWatcher.detach and checkUnderfilled. Those components now have different names and shapes. The install tracker is reached as installedApps.listeners on AppInfoRepository, and list cleaning becomes AppInfoRepository.filterNonNull followed by submitList, because RecommendAppAdapter is a ListAdapter. The check-in controller exposes getInfo, getMessage and checkin. Its LiveData values need casts to CheckinState, CheckinEmptyState and Event, and Event now lives in the auth package. I am keeping the field names (mStatusApplier, checkinService, novelOpenManager, ixdaTraOpenManager) so the rest of the file changes as little as possible. Only the declared types change.

The check-in strip is the one real restructuring. Before, two lambdas did almost the same thing. The action button reported the click, asked for login with request code 4 and then checked in. A day tap did the same, but first returned early once mLastCheckinState.taskCompleted was set. The check-in adapter now takes a single refreshTask that both its action and its day taps run. So I am wiring a FragmentRefreshRunnable of kind 0 that calls back into one private onCheckinClick. The completed state is now read from the signed field. As a result the action button is also ignored once the user has signed in for the day, not only the day cells. I want this on purpose, and a test should cover it. Before signing, a tap must report the click, request login with code 4 when logged out, and call checkin otherwise. After signing, nothing at all should happen. FragmentRefreshRunnable also has a paging kind, so I need a static onRecommendPagingLoad entry point. The instance method it calls still needs a look to confirm it exists under that name.

The novel section's adapter now hands out NovelListItem rows. Analytics and the reader still take NovelItem, so a small novelItemOf converter copies novelId, title, author, tag, subtitle and novelInfo. Opening the reader switches to NovelPlayerArgsFactory.createPlayerArgs(item.story). I still have to verify that story is filled in for items built this way. If it is probably derived from novelInfo, that is fine, but it needs checking.

The remaining edits are member renames. ConcatAdapter insertion becomes addAdapter. App-row clicks go through clickListener, and the section header click goes through sectionStyle, which is now a plain Runnable on SectionAdapter. Drama launching uses IxdaTraPlayerLauncher.launch. The reward primary button calls loadRewardAd. The equality checks compare dramaId on IxdaTraInfo and getStoryId on NovelInfo. The underfilled check and scroll detach map to pager.postDetach and pager.host.detachScrollListener. postDetach is an unclear name for "check underfilled", so I will confirm it really triggers a load when the viewport is short, both after the first draw delay and after later batches. RecommendActionHandler also wants a static app-click entry that forwards to openDetail with the section type.

For edge cases, the token guard in applyAppSectionData and refreshSectionAppStatus stays as it is. Stale status callbacks and callbacks after detach are still dropped, and null apps still become an empty list before filtering. The listener still gets removed in onDestroyView after super, and the pager still detaches before the recycler goes away, which stops loads on a view that is being torn down.

Tests should pin down the check-in guard and login paths described above. They should check that novel clicks and exposures report the converted item at the right position, and that section diffing treats lists with the same dramaId or storyId sequences as unchanged. They should also check that a stale status token leaves the adapter's filtered list untouched.